The download-complete notification code in DownloadService uses an unclear snake_case local named finish_face and copies each looked-up resource string through a throwaway temporary. Tidy this block so it reads clearly and follows Java naming conventions. The behaviour and the notification text must not change.

When the download succeeds, the service calls stopForeground(false) and then builds a title for the final notification. If downloadedStrategyIndex is 0, the title is the "download_success" resource, falling back to "Download Finish". If it is 1, the title is "download_target", falling back to "Please return to the game". For any other index it stays empty. The title then goes to pushNotify with 100, and after that come the log line and nativeOnAllDownloadCallBack(0). The local is called finish_face, which says nothing about what it holds and breaks Java camelCase, and each branch stores getResourceStringOrDefault in a resourceString temporary only to copy it straight across.

I rename the local to finishTitle and assign each lookup to it directly. I am not pulling the branching out into a helper or a switch, because that is more change than the cleanup calls for. The existing comment already covers the empty-title case. Nothing outside this block changes. A test should confirm that indices 0 and 1 and any other index each still pass the same title to pushNotify.